Crafting prismatic ocean armor in the armor GUI can charge the inputs more than once. Once the empty-output check passes, the procedure rolls separately for helmet, chestplate, leggings and boots. Every roll that passes takes another item from each of slots 0 to 4 and overwrites slot 5. A single craft can therefore eat up to four of each input and still hand back only one piece, and the last roll to pass decides which piece it is. Each craft should take exactly one item from each input slot and give one piece, chosen by trying the helmet first, then the chestplate, leggings and boots.

Today the ocean procedure runs its four rolls against 0.8, 0.7, 0.5 and 0.3 once it has confirmed that slot 5 is empty. It checks slot 5 only at that point, so every passing block calls m_6201_(1) on slots 0 to 4 again and replaces slot 5 with m_5852_. The existing comment already states the result. The final piece is whichever passing roll came last, which gives odds of boots 0.3, leggings 0.35, chestplate 0.245, helmet 0.084 and none 0.021. The inputs are charged once for each passing roll. This is a consumption bug, and it also inverts the intended priority.

I could recheck slot 5 before each block. That repeats the long anonymous getAmount helper four times, though, and after the helmet block fills slot 5 the recheck would stop the later rolls anyway. It is simpler to chain the three later rolls with else-if, so each one runs only when every earlier one failed. The bodies of the blocks stay the same, and at most one of them runs per call. The new odds are helmet 0.8, chestplate 0.2*0.7 = 0.14, leggings 0.2*0.3*0.5 = 0.03, boots 0.2*0.3*0.5*0.3 = 0.009 and none 0.021. I'll rewrite the comments to match, because the current ones describe independent rolls and say the boots win last. The endorite and piglin armor procedures have the same shape, so they need the same chaining and comment fixes in the same pass to keep the three consistent.

Edge cases: a call where no roll passes should charge nothing and leave slot 5 empty, and the else-if chain guarantees that. The Player/Supplier/Map pattern is still tested before each slot call, so the behaviour when the container is not the expected menu does not change.

The test should load each input slot with several items, for example 10, and clear slot 5 between crafts. It should tick until a piece appears and then assert that every input slot went down by exactly one for each piece made. Once slot 5 is full and ticking continues, the counts must stay put and the piece must stay the same. The helper should stop taking a per-dust count, since every set is now charged the same way.